Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a view by its shown text, and VerifyInfoTest is one of them. The copies have already drifted slightly apart. The test suite should find views by text through a single shared lookup, so its behaviour stays consistent and future fixes land everywhere at once.

VerifyInfoTest defines a private static withText(View, String). If the view is a TextView whose text matches by contentEquals, it returns that view. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. LogoutTest, CheckupTest and PermissionActivityTest hold identical copies. HomePageChooseTermActivityTest and TourLoginPromptTest compare with equals on getText().toString() instead. For plain strings the two give the same answer, but keeping two forms in circulation is exactly the drift I want to stop. VerifyInfoTest already statically imports nextStarted and runFor from RegisterSteps, so that class is the natural home for the one copy.

In VerifyInfoTest I drop the private method, statically import RegisterSteps.withText, and remove the View and ViewGroup imports that nothing else uses. EditText and TextView are still used by the login step. The shared helper must be public static to be reachable from other packages. It should keep the same contract: depth-first search, first match wins, null when nothing matches. Whether it compares by contentEquals or by toString equality still needs a look. The other classes move over too, and PermissionActivityTest also switches to extending WithServer. No new test is needed. The existing tests passing unchanged is what confirms the shared lookup behaves the same.